In AdInfoLoader, some local and parameter names are opaque. The parser local is called "dlg" and the onPostExecute argument is just "obj". Readers have to reverse-engineer what each one holds. The background tasks should use descriptive names so they read clearly, with no change in behaviour.

Today doInBackground gets AdInfo.DEFAULT_INSTANCE.parser() into a ProtoMessageFactory local named "dlg". Later it casts that local to ProtoParser and calls parseFrom on the response from handler.send(adRequest, "ai"). A null response gives a null adInfo. onPostExecute takes an Object named "obj" and casts it to AdInfo before checking bit 1 of presenceBits. "dlg" says nothing about the local being a parser, and "obj" hides that it is the task's result. I'll rename them to "parser" and "result".

This is purely a rename. The cast to ProtoParser, the null handling, the catch that prints the stack trace and the presenceBits check all stay exactly as they are. I'm not touching the odd factory-to-parser cast here, because that would be a behavioural refactor. Sibling classes such as LoadTask, ConfigRequestTask and ImageClickBinder get the same treatment for consistency. Existing tests should pass unchanged. A check that a null response still yields null and a valid payload still parses is enough.